Several names in the mail downloader misdescribe what they hold or do. That makes the code harder to read and easy to misjudge. Two unrelated output holders are both called strValue, though one holds a date and the other a byte array. Neutral names like data1 and data2 carry a folder entry id. The public static method that main calls first is named as if it disabled certificate checking, but its own comment says it sets up SSL with the platform's default trust managers. I want names that match the behaviour, with the metadata output and the runtime behaviour left exactly as they are.

In the metadata-building part of the downloader, two separate blocks each declare an OutParam named strValue. The first is an OutParam of Date filled from the lastModified extended property. It is formatted with sdfIso into the "LastModified" entry and checked against getLastModifiedTimeRange, and a mail outside that range is skipped. The second is an OutParam of Byte[] filled from lastActiveParentEntryId. Its value passes through data1 and data2 and is then hex-encoded into "LastFolderId". Neither holder is a string, and the second block's names say nothing about a folder entry id. I'll name them dateValue, entryIdValue, rawEntryId and entryIdBytes. Each is scoped to its own if block, so there is no clash, and the casts, the Hex.encodeHexString call and the metadata keys stay the same.

The bigger mismatch is disableCertCheck. Its body starts with a null TrustManager array, and its comment speaks of the platform's default trust managers, so the name tells a reader the opposite of what the comment describes. I'll call it installDefaultSslContext, which says what the method sets up. Adding a comment next to the old name would be weaker, because callers only see the name. I won't touch the method body or its declared exceptions, KeyManagementException and NoSuchAlgorithmException.

The method is public static, so renaming it breaks any caller outside this class. main is the caller I know about, and I'll update it. I still need to search the project, and any scripts or configuration that might call it by name, for other uses before renaming. Other files in the project are getting the same kind of cleanup, with misleading locals and parameters renamed to match what they hold. This file should fit that pattern and not change any logic.

Because this is purely a rename, a test should pin down that behaviour is identical. A mail with a lastModified value inside the configured range must still get the same ISO "LastModified" string. A mail outside the range must still be skipped with the same info log line. A mail with a parent entry id must still produce the same hex string under "LastFolderId". Beyond that, the build itself is the main check: it catches any caller still using the old method name.